The vibration picker still points at the old shared names for the dropdown and the text-field label: OptionsDropdownKt.OptionsDropdown and ComposableSingletons$VibrationPickerKt.label. Other pickers and screens are moving to renamed composable holders and dropdown helpers. The picker must follow those renames so it keeps compiling and keeps the same behaviour as its siblings.

Right now VibrationPickerKt renders its text field through n2_2.a and passes ComposableSingletons$VibrationPickerKt.label as the label content. It then collects the first element of each pattern Pair into names and hands that list to OptionsDropdownKt.OptionsDropdown, along with enabled, the expanded flag, the callbacks and the composer. The ringtone picker and the event settings screen are moving to new homes for these pieces. Their label lambdas live on per-screen holder objects, and the dropdown entry point becomes DropdownSelector.showDropdown. The vibration picker has to make the same move, or it will point at symbols that are going away.

The smallest change is to swap the two references and nothing else. The vibration label becomes VibrationComposables.vibrationLabelLambda, and the dropdown call becomes DropdownSelector.showDropdown. I keep the argument order and the changed-bit masks as they are, since the ringtone picker keeps its own masks across the same rename. I should check that showDropdown takes the same parameters in the same order as OptionsDropdown. I should also check that vibrationLabelLambda still produces the same label text. A UI test should confirm that the label renders, that the dropdown lists every pattern name, and that picking one calls onSelection.